CoreAPI still refers to the resource lookup class by an unclear name, `spinav`, which no longer matches the consolidated resource manager the rest of the messaging code now uses. Its `messageProcessor` static is also initialised after the static block that calls `init()`. CoreAPI should compile against the shared manager and start up cleanly.

CoreAPI imports `unnamed.spinav` and calls `spinav.getInstance().getResource(resourceId).getParentId()` when it posts a new resource to its parent space. The other processors are moving to `SpinResourceManager.getInstance().getResource(...)`, so I switch the import and that call over to match. A thin alias for the old name would keep two entry points to one registry. I will still check for other callers of `spinav`. The null or empty `parentId` branch stays as it is.

Static initialisers run in textual order. Today the `static { init(); }` block comes before `messageProcessor = new UIMessageProcessor()`. If `init()`, or the `CoreAPI` constructor it calls, touches `messageProcessor`, it probably sees null. Declaring the field above the static block makes it exist before `init()` runs. A test should load CoreAPI fresh and assert that `messageProcessor` is non-null once class initialisation finishes.